The coroutine bodies and callback lambdas in the messages and live-status code still use the opaque `i.i_2.a` as their "nothing" result, and the same for the return types of their continuation factories. Switch them to Kotlin's standard `Unit` so these classes read like ordinary Kotlin interop code and stay type-consistent with each other.

Right now FetchLiveCoroutine's factory method `a` is declared to return `i.k.d_2<i.i_2>`. Its `e` method starts a fresh instance by passing `i.i_2.a` into `g`, and its body ends by returning `i.i_2.a`. The sibling coroutines follow the same pattern: FetchLiveInnerCoroutine, FetchLiveCoroutine2 and FetchLiveUiCoroutine. So do the callback lambdas, which extend `i.m.b.e_2` and implement `i.m.a.a` or `i.m.a.b_2`. `i.i_2` is unclear as a name, but each place uses it as the plain no-value result. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and I'm moving the lambdas onto `Lambda` with `Function0`/`Function1` and `invoke`. A class-by-class rename would leave the code mixed, so everything moves in one step.

In this file only the import, the generic type in `a` and its cast, the argument to `g`, and the final return change. The coroutine base class `i.k.j.a.h_2` and the interface `c_2` stay as they are. I still need to check that nothing compares results against `i.i_2.a` by identity, and that callers which invoked the lambdas through `a()` or `b(...)` now go through `invoke`. A test should confirm that launching the fetch still starts the background job and that the coroutine completes with `Unit.INSTANCE`.